Renaming a preset breaks it. The presets file gets rewritten with each preset's full path, base path included. When presets are loaded again, the base path is added in front a second time, so the path is wrong and the preset can no longer be found. Renamed presets should keep loading from where they were saved.

Right now setPresetName stores the new name in the in-memory list and then rewrites the whole presets file, one <preset> line per entry. For the path it uses preset.label directly. According to the doc comment, label already holds the base path, and loadPresets puts the base path in front of whatever path it reads. So after a rename and a reload, every entry probably ends up with the base path twice. The fix is to write the path relative to the base: take label and drop the first getBasePath().length() characters, and update the comment to match. I could instead make loadPresets skip the prefix when it is already there, but then files written earlier and files written now would be in different formats. It is simpler to keep the file relative, which is what the loader expects.

The substring is only correct if every label really starts with storagePaths.getBasePath(). I should check that loadPresets and any other place that adds presets always build labels that way. Otherwise the cut would chop off part of a real path. A test should save a preset under a new name (the new ScreensTest covers saving as "Crunchy"), reload, and confirm the file holds the relative path and the preset loads back from the same location.